The screen setup code casts views to concrete widget types just to attach click listeners or set a background. Those casts are redundant, trigger IDE warnings, and tie the code to a specific widget class. Drop them where only plain View methods are used, with no change in behaviour.

In initFindId of MyExpensesActivity, the back button is cast to ImageView and the sideslip control to TextView before setOnClickListener(this::onClick) is called. setOnClickListener is declared on View, so neither cast adds anything. The casts only draw "redundant cast" warnings and would throw a ClassCastException if a layout ever swapped either widget for a different type. ProcessingActivity has the same pattern: it casts R.id.toolbar to Toolbar only to call setBackgroundResource, which is also a View method. Its neighbouring lines already call findViewById(...).setVisibility directly.

I'm removing just these casts. The setText call on toolbar_text_head_my_expenses needs TextView, so that cast stays. Fields assigned from findViewById use generic inference and need nothing. Behaviour is unchanged, so there is little to test. A smoke check that the back and sideslip clicks still reach onClick, and that the toolbar background still shows when code is non-empty, is enough.